When Bluetooth set-up of the box connects, the app shows "蓝牙连接成功" and then nothing happens. The box's reply about whether it joined the Wi-Fi is never read, so the result screen never opens. Separately, connection failures keep counting across attempts and devices, so a later connection can give up after fewer tries than it should. Each attempt should get its full retries, and the box's answer should be acted on.

In ConnectWifiHandler, the success message (4) hides the loading view, shows the toast and removes pending message 5. Nothing starts listening on the link, yet the box answers over it with messages 6 and 7. My fix is to start a ReceiveRunnable on its own thread as soon as message 4 arrives, passing the activity. Reading on the main thread would block the UI, so the handler is the wrong place to read. On the failure path (5), retryCount only ever goes up. The old comment says outright that it counts failures across every device.

I set retryCount back to 0 in three places: on success, in the give-up branch before hiding the loading view, and when a new search starts. The activity's onClick already sets it to 0 there. That keeps it as a per-attempt count. I also replace the old comment so it no longer states the wrong behaviour. A test should check that a success after earlier failures leaves the next attempt with its full retries. It should also check that message 4 starts exactly one receive thread, and that 6 and 7 reach the handler.